AnnouncementDetailsActivity_MembersInjector has two provider fields that are never assigned. It has no constructor and no factory, so nothing can build it with providers, and injectMembers would call get() on null fields. We want the injector to be constructible from its two providers so Hilt can inject the activity's data binding component and photos manager.

Right now the class declares mutable fields, dataBindingComponentProvider and photosManagerProvider, and injectMembers reads each once before handing the values to the static setters. Nothing sets those fields, so a caller has no way to supply providers, and injection through this class cannot work. I want to match the shape the sibling injectors in this package are getting: make both fields final, add a public constructor that takes the two providers in declaration order, and add a static create factory that returns a MembersInjector. I'm not adding setters or making the fields assignable from outside. Final fields assigned in the constructor fit the immutable shape the other injectors use, and they let the compiler catch any path that forgets a provider.

injectMembers and the static inject methods stay as they are. I'll drop the comment about scoped versus unscoped providers, since the other injectors don't carry it. The call sites that build this injector still need a look, probably in generated component code, so that the constructor's parameter order matches what they pass in. A test should check that create wires each provider to the right field and that injectMembers calls each provider's get() exactly once.